The contact chooser activity no longer compiles against the updated interfaces it implements. The contact list item-click delegate and the contact-fetch callback have changed their parameter nullability, so the activity's overrides need to match again for the build to succeed.

In ChooseContactsActivity, the anonymous ContactListViewHolder.Delegate overrides onClick with a non-null View, and the fetch listener overrides onContactFetched with a nullable Contact. Kotlin requires override signatures to match the declared nullability. The interfaces have probably been changed elsewhere: onClick now takes a View? and onContactFetched now takes a non-null Contact. So both overrides are currently mismatches, and these are compile errors. The fix is to change each parameter type to match the interface. It is not to adjust the interfaces back.

The onClick body looks members up by position and never touches view, so making it nullable needs nothing else. In onContactFetched, the existing contact?.let block still compiles on a non-null value. It just becomes redundant, and I'm leaving it as is for a minimal change. The other implementers of these interfaces still need a look for the same mismatch.